The shared composable content in `VpnScreens` is being renamed to one uniform scheme. Several call sites still use the old descriptive names, so the project no longer compiles until they are updated. In this file these are the promo-code field label, the device-name field label and the content of the device sheet's secondary button. The relogin button in the account pull-to-refresh screen has the same problem. I want every caller pointed at the correctly matching renamed content, so that each field and button shows exactly what it showed before.

In `ModalSheetContent`, the promo-code branch passes `VpnScreens.promoCodeLabel` as the label argument of `OutlinedTextFieldKt.a`. The device-rename branch passes `VpnScreens.deviceNameLabel` in the same slot, along with a remembered trailing composable built from `device`. That branch then passes `VpnScreens.deviceSecondaryButtonContent` as the content of `c2.o4_2.g` for the secondary button. Its click handler is a `LaunchSideEffect` that captures the loading state, the error text, the session store and the navigation callbacks. These three references now point at members whose names are changing in the `VpnScreens` holder. The relogin action in `AccountPullRefreshContent` is in the same position with `reloginLabel`.

One alternative is to keep the old names in `VpnScreens` as aliases for the new members. That would leave two names for each piece of content and hide the reorganization. I would rather reference the new members directly at every caller, since the set of callers is small. The new names are numbered rather than descriptive, so the danger here is a wrong mapping, not a compile error. A wrong index would still compile and would quietly show another screen's label in the promo-code or device-name field. For each replacement I need to open the member in `VpnScreens` and confirm it renders the same content as the old one. For example, the device sheet's secondary button must still show the delete-style content and not some other block.

Everything else at these call sites stays as it is. That covers the text, the value-change lambdas, the modifiers, the enabled flags, the colors, the trailing-icon lambda and the bitmask arguments such as 1573296 and 14156208. Only the composable passed in each slot changes, and its type is the same, so the default and changed masks still match. After this, I still need to search the whole project for any remaining uses of the old `VpnScreens` names, beyond this file and the account screen.

A test should pin the visible outcome rather than the identifiers. In a Compose UI test, open the promo-code sheet and the device-rename sheet, and assert the field labels and the secondary button content they show. Then render the account error state and assert the relogin button text. A compile of the whole module confirms that no stale references remain.